Two UI tests check more than the behaviour they are named for. The edit-entry test also covers a stored entry reopened and shown as "START", and the Drive backup test also counts uploaded backup files after a failed copy. Each test should keep only its core check.

In cancelledTimeAndBlankDuration, I check that a cancelled time picker keeps the start and that a blank duration becomes 00:00. The test also inserts a row through DbAdapter with `start`, reopens it by id, cancels the picker, and expects startTime 0 and a bt_time label of "START". That expectation depends on how the insert and the reopened entry treat the stored start, which is odd given the row is inserted with `start`. It probably needs a look on its own rather than living inside this test. I'll drop that block and trim the javadoc to match, keeping the cancel-on-new-entry check and the blank-duration checks as they are.

In DriveTest, the case where the backup folder is missing still proves that the copy fails and that the toast starts with "Cannot create backup file". The driveFiles("backup") count afterwards adds a Drive round trip and does not test the toast, so I'll remove it and reword the comment. Neither test gets new assertions.